The beacon scanner is written against short, unclear identifiers such as `g.a.c_2`, `g.a.v0.b_2`, `c.p.a.a_2`, `beaconManager.a(...)` and `beacon.k()`. These names don't say which library type or call they mean, so the scan flow is close to unreadable. It is hard to check against the RxJava 2, AltBeacon and AndroidX LocalBroadcastManager documentation, and risky to change. The class should be written against the published, named APIs of those libraries, with the same scan behaviour: one scan at a time, ranging per known beacon UUID for the configured interval, then one batch published. The other sensing classes that share these types should be brought along consistently.

Today `BeaconScanner` guards scans with a static one-permit `Semaphore`. When `tryAcquire` succeeds, it builds a completable from `buildScanFlow`, runs it on a background scheduler, gives the permit back on termination and subscribes. The flow has three steps. It starts ranging, which fills a per-scan `regions` list. It then lazily builds a scan completable from that list and finally publishes the batch stamped with the start time taken at build time. All of this is spelled with names like `g.a.c_2.e`, `.a(...)` and `g.a.c_2.a(...)`, whose meaning I can only infer from how they are used. The same is true of the AltBeacon calls (`beaconManager.a(region)`, `beacon.g().c()`, `Identifier.a`) and the broadcast manager field.

I want each call replaced by the named API it stands for, with no change in behaviour. Read against RxJava 2, the mapping is: `fromAction` for the action steps, `andThen` for sequencing, `defer` for the lazily built scan completable, `complete()` for the empty case, `timer` for the scan window, `doOnComplete` for stopping ranging, and `doFinally` for the permit release. The fields become `CompositeDisposable` and `PublishSubject`, and `observeBeacons` returns an `Observable`. On the AltBeacon side the calls become:
- `startRangingBeaconsInRegion` and `stopRangingBeaconsInRegion`
- `bind` and `unbind`, `getInstanceForApplication`, `getBeaconParsers` and `setBeaconLayout`
- `removeAllRangeNotifiers` and `addRangeNotifier`
- `getId1().toUuid()`, `getId2`/`getId3` with `toInt`, and `getRssi`, `getTxPower` and `getBluetoothName`

The lazy step has to stay a `defer`, not an eager call. `regions` is empty when the flow is built and only filled when `startRanging` runs, so the emptiness check in `createScanCompletable` must happen at subscription time. An eager call would always take the empty branch, which returns `complete()` and never opens a scan window.

Two more choices follow from how the code behaves now. I use `doFinally`, not `doOnComplete` or `doOnTerminate`, for the release. `onReset` disposes in-flight scans, and the permit must come back on dispose too, or every later scan is silently skipped. I use `clear()`, not `dispose()`, in `onReset`, so the composite can still accept scans after a reset. The `unbind` call must stay before `beaconServiceBridge` is nulled, as its comment says.

The user-state reads need care. The scan length and the UUID list come from `getScanDuration` and `getBeaconUuids`. I plan to use `getBeaconRangingInterval` and `getKnownBeacons`, which are probably the accessors the user state type really exposes. I still need to confirm that the interval is in milliseconds, since the timer passes `TimeUnit.MILLISECONDS`, and that the known beacons are UUID strings that `Identifier.parse` accepts. `LocationSensor`, `JourneyIntentMonitor` and `SensingSync` use the same disposable, subject, completable and broadcast-manager types, so they move in step. That includes the `LocalBroadcastManager` constructor parameter in `LocationSensor`, and whatever else references these types still needs a look.

Tests should pin down the following:
- With beacons active and known UUIDs, ranging starts once per region. Ranging stops only after the timer, and exactly one batch is then published with the start time from when the flow was built.
- With the feature inactive or no UUIDs, no ranging happens and the batch is still published immediately.
- A second trigger while a scan runs is ignored. The permit returns after completion, after an error, and after `onReset` disposes a running scan.
- The parser is registered with the layout `m:2-3=0215,i:4-19,i:20-21,i:22-23,p:24-24`.
- A sighting maps the first identifier as a UUID string and leaves the second and third fields unset when those identifiers are null.